ARouter does not work properly when more than one Robolectric test runs in the same JVM. Its static route tables and stored context survive from one test's application into the next. Later tests then see stale or duplicated registrations and a context from an application that no longer exists. Each test's app host should start ARouter fresh against its own application, so tests behave the same no matter how many ran before.

Today loadRoutes looks up LogisticsCenter's private static register method by reflection. It lists the generated route classes under target/classes/com/alibaba/android/arouter/routes, skipping the $Group$ ones, and registers each one. Then it calls _ARouter.afterInit. Nothing resets ARouter's statics first. Warehouse keeps routes and groups from the previous test. The mContext fields in LogisticsCenter and _ARouter still point at the earlier test's application, because ARouter's init probably only sets them once. So any test after the first runs against the wrong application.

I'll clear the Warehouse first and then set mContext on both LogisticsCenter and _ARouter to RuntimeEnvironment.getApplication() before registering. Three private static methods now need calling: Warehouse.clear, LogisticsCenter.register and _ARouter.afterInit. A small helper that resolves the class by name under com.alibaba.android.arouter, picks the declared method by name, makes it accessible and invokes it keeps this short. Picking the method by name instead of by exact signature assumes these names are not overloaded, which I still need to confirm. A test worth having runs two tests in sequence that both navigate through ARouter. It should check that the second resolves routes and uses its own application.